When an AgendaBean is built through its full constructor, the hour and minute periodicity flags (isPeriodicidadeHora and isPeriodicidadeMinuto) stay false even when the agenda is created as hourly or per-minute. Code that checks these flags treats such an agenda as neither. Separately, setting the periodicidade to null throws a NullPointerException after the field has already been changed. The flags should always match the periodicidade the bean holds, however it is set, and a null periodicidade should be accepted and clear both flags.

Right now the constructor that takes peridiocidade writes it straight into this.periodicidade. It never calls the two private helpers, setPeriodicidadeHora and setPeriodicidadeMinuto, that derive the Boolean flags. The flags are only set when setPeriodicidade is called. So a bean built with HORA or MINUTO has a correct periodicidade field but flags that stay false. The public setPeriodicidade assigns the field first and then calls both helpers. Each helper compares periodicidade.getValue() with HORA or MINUTO without a null check, so a null argument leaves the field as null and then throws.

The fix is for the constructor to go through setPeriodicidade, so the field and the flags are set in one place. I could instead copy the helper calls into the constructor, but that keeps two paths that can drift apart again. The setter is public, so a subclass could in principle override it and be called during construction. That is probably not a real concern here, but it is worth checking whether any subclasses exist. Once the constructor uses the setter, a null periodicidade passed to the constructor would also throw. The helpers therefore need to treat null as "not HORA" and "not MINUTO" and set the flag to FALSE. That fits the existing else branches, which already clear the flag for any other value. The comments about the constructor assigning the field directly and about the NPE need updating to match.

Tests should build a bean with HORA and check that isPeriodicidadeHora is true and isPeriodicidadeMinuto is false. They should do the same with MINUTO, and with some other value where both flags are false. Finally, they should construct a bean with null, and call setPeriodicidade(null) on an hourly bean, and check that neither throws and both flags end up false.